The phone tab has a keypad and a recent-calls list, but there is no way to see voicemails. Users want a voicemail view in the phone tab that lists every voicemail that has not been deleted, newest first. Each entry should show who left it (the contact's name if known, otherwise the number), when it came in, and how long it is. When there are none, the view should say so plainly rather than stay blank.

Right now the dialer screen toggles a single boolean between the keypad and RecentCalls, with one "Recents"/"Keypad" button in the top bar. A third view doesn't fit a boolean. I'm replacing it with a named state and showing a button for each part that isn't the current one. I'm adding a Voicemails composable next to RecentCalls in this file. It loads through VoicemailRepository.loadVoicemails, which probably already filters out deleted rows and sorts newest first; I still need to confirm that. It builds the repository with DisplayNumberResolver and ContactNameResolver so names come out the way other screens show them. I load inside produceState on Dispatchers.IO, keyed on context, so the content-provider query stays off the main thread.

There are a few edge cases. A null state means still loading, so I show nothing then and show "No voicemails" only for a loaded empty list. Items are keyed by id. The provider stores DURATION in seconds even though the item field is called durationMillis, so I format it directly as minutes:seconds and leave a comment about that. The test inserts three voicemails, one marked deleted, opens the DIAL intent, and clicks "Voicemail". It checks that 555-3333 comes before 555-1111 and that 555-2222 is absent, which pins down both the deleted filter and the ordering.